Activities across the voucher and payment screens are inconsistent in how they set themselves up. Each one calls a different ActivityHelper entry point (initialize, setup, setupActivity, bindViews). Each also implements CustomToolbarView.ToolbarCallback with its own idea of the method names: onActionLeftClick, onBackClick, onBackTapped, showHelpScreen and others. These screens, AddReceiverByPhoneNumberActivity among them, should use the shared base activity, set up the status bar the same way, and handle the toolbar's left and right actions through one uniform listener contract. That makes the screens predictable and easier to maintain.

Right now AddReceiverByPhoneNumberActivity extends the old com.zalverio.app.capitastar.base.BaseActivity. After setContentView it calls ActivityHelper.initialize(this). In setupToolbar it passes an anonymous CustomToolbarView.ToolbarCallback with onActionLeftClick, which cancels, and onActionRightClick, which returns the result. Sibling activities implement the "same" callback with onBackClick/onOtherClick, onBackClicked/onEmptyCallback, or onBackTapped/showHelpScreen. The toolbar contract and the activity setup have drifted screen by screen.

I'm moving this activity onto the shared pieces the other screens are moving to. BaseActivity now comes from app.ui.base, and the status bar is set through WindowUtils.setTransparentStatusBar(this), called after setContentView, where the helper call sits now. The toolbar callback becomes CustomToolbarView.ToolbarListener with onLeftClick and onRightClick. Left still maps to onCancelClick() and right to returnResult(), so behaviour is unchanged. I'm keeping the anonymous inner class rather than making the activity implement the listener, as AddReceiverByEmailActivity does. Switching styles would widen the change for no gain.

Other screens also swap setupBaseViews(true) or setupStatusBar(true) for setSwipeLocked(true). This activity calls neither, so nothing needs to change there. I still need to check what ActivityHelper.initialize did beyond the status bar, in case it set up view binding or something the new base class doesn't cover. EventBusManager.inject must still run before contactPresenter is used.

Every other implementer of the old callback has to change together with this one, or the build breaks. To verify, a test should tap the toolbar's left action and confirm the cancel path runs. Tapping the right action should deliver the picked contacts back as the activity result.